The login screen reads and writes the stored access token through shared preferences opened with a bare numeric mode value. The call sites should state the intended access mode by name, so readers and lint checks do not have to guess what the number means.

In LoginActivity, onCreate reads the kept token from the preferences file named PREFS_NAME, and signedIn writes the token back with commit. Both calls pass a literal 0 as the mode to getSharedPreferences. That literal is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. The problem is only that the magic number hides this. Replacing it with the named MODE_PRIVATE constant, which Activity inherits, keeps the same value and the same behaviour while making the intent explicit. I prefer that to adding a local constant or a comment, because the framework already names the value.

The stored token key and the EXTRA_FORCED skip logic stay as they are. Existing preference files keep working because the mode value does not change. Other getSharedPreferences calls in the project probably use the same bare 0 and still need a look for consistency. A test is hardly needed. At most, one could check that a token saved in signedIn is read back in onCreate.